The date-of-birth picker on the profile info screen no longer fits the profile activity, which now exposes its loaded profile and its date picker as plain properties rather than getters. The click handler must work with that activity again while behaving as before: no picker until the user has loaded, the same date bounds, and a reachable dialog.

Today the click handler reads the profile through getResProfile() and writes the new DatePickerDialog straight into activity.datePicker. It then reaches back through the activity to set maxDate and minDate, with minDate 80 years back, and to check isShowing before show(). With the activity's state now held as properties, probably with a nullable or otherwise non-smart-castable datePicker, those repeated chained reads through the activity no longer type-check cleanly. I want to read resProfile.user as a property and keep the early return when it is null.

Rather than adding null assertions on every access, I build the dialog in a local, set both bounds on it, assign it to activity.datePicker once it is fully configured, and show the local. The activity then never holds a half-set-up dialog. The isShowing guard now tests the freshly built dialog, as it effectively did before, so whether it really stops a second dialog still needs a look. A test should check that a null user opens nothing, and that after the user loads a dialog appears with the expected minDate. It should also check that activity.datePicker is the dialog on screen.